In the payment-minimizing search, the parameter that tracks progress is named `count`, but it is a Stopwatch that holds both an iteration counter and the elapsed time. That produces reads like `count.count` and `count.elapsedMillis()`, which make the cutoff logic hard to follow. The parameter should carry a name that matches what it is, and its doc comment should agree. Behaviour must not change at all. This is part of a wider naming cleanup.

Right now `search(creditors, debtors, bestPayments, count)` takes a Stopwatch that it calls `count`. The Stopwatch is used two ways. Its `count` field is incremented before each recursive call. Both the field and `elapsedMillis()` feed the early-exit check: stop when the count exceeds 40000, or, once the count is at least 1000, check the clock on every 2500th call and stop if more than 2000 ms have passed. Because the object and its field share a name, the condition reads as `count.count > 40000 || (count.count >= 1000 && count.count % 2500 == 0 && count.elapsedMillis() > 2000)`, which is confusing. I'll rename the parameter to `stopwatch` so the type, the field and the method all read naturally.

This is a pure rename, scoped to the parameter. I'll update the `@param` tag, the signature, the cutoff condition, the increment and the recursive call that passes the object down. I won't rename the Stopwatch field `count` itself, because that would reach other code. The caller passes the argument by position, so it should be unaffected, though I'll still check that it compiles. The thresholds, the increment before recursion and the returned results must stay exactly as they are. Existing tests of the minimizer should pass unchanged. A useful test pins down that a large balance set still returns within the iteration and time limits, with the same transfers as before.